The video gallery dialog in the details screen has no test for what happens when someone moves around a longer list of videos. With four videos, a user can jump to the last one and then swipe back to the second. The page they land on should have its video paused, not playing unseen or stuck in some other state. We want a regression test for that case so that later changes to the gallery's paging or pause handling cannot quietly break it. Only test code is in scope here.

The test class already opens a machine's details with `open(1010, "Premium")` and drives the UI through helpers such as `click` and `layOut`. The video gallery has no coverage yet. `VideoGalleryDialog` takes a list of `Video` objects plus a second argument, and I pass 4 for it. Its meaning is not obvious from the call, so I need to check the constructor before I rely on it. The dialog hosts a `ViewPager` with id `view_pager`, and each page holds a `VideoView` with id `video_player`. With four pages, jumping from index 3 back to index 1 probably makes the pager destroy and rebuild pages beyond its offscreen limit. That is the path where pause handling is most likely to go wrong, so it is the sequence worth pinning.

I build four `Video` instances with distinct thumbnail and video URLs, show the dialog through the activity's fragment manager under a tag, and then get the dialog back by that tag to reach the pager. I call `setCurrentItem` with smooth scrolling off, followed by `layOut()` each time, so that no animation timing affects the result. To find the visible page I do not use child index, because `ViewPager` children are not kept in adapter order once pages are rebuilt. Instead I pick the single child whose `left` equals the pager's `scrollX`, and `single` also fails loudly if that match is ambiguous.

The assertion reads the visible page's `VideoView` through Robolectric's `ShadowVideoView` and expects `currentVideoState` to be `PAUSE`. That needs imports for `VideoView`, `ShadowVideoView` and the `Video` model. I am not changing any production code.